The result collectors and handlers read Resource values and update LiveData through terse accessors: c() for the status, a() for the payload and p() for posting. The code is hard to read and review. They should use the readable names, status, data and setValue, with no change in behaviour, so the Resource handling is easy to follow and consistent.

In FinancialYearListCollector, handleFinancialYearListResource switches on resource.c() and calls viewModel.loadingLiveData.p(...) with a LoaderState for LOADING (true) and ERROR (false). On SUCCESS it reads resource.a(), maps the body, sorts it with FinancialYearSortComparator, and posts the result via financialYearLiveData.p(...). The names c, a and p say nothing about what they do, which makes every handler like this one hard to review. I am renaming the calls, not restructuring the code. Resource.status, Resource.data and LiveData.setValue say the intent plainly, and the other collectors and handlers get the same edit so the codebase stays consistent.

The behaviour must not change. A null parser or a null body still posts nothing and leaves the loader state alone, and the sort order stays descending. I should confirm that setValue really is the same operation p() performed, because posting from a background thread would need postValue instead. A test should pin down that each status maps to the same LiveData emissions as before.